The resource-string helper that the project's code goes through is being moved to a new lookup method, and the scene manager still calls the old one. Default scene names ("home" and "away") are set from localized strings, and scene icons are chosen by comparing names against those same strings. Both need to go through the new lookup, like the other screens that read strings. Otherwise the scene manager may stop building, or the name it assigns may no longer match the text the icon check looks for.

SceneManager reads localized text through ResourceUtils.getString in six places. When a scene list arrives for the current gateway, scenes whose sceneType is DEFAULT_GO_HOME or DEFAULT_LEAVE_HOME are renamed to default_home_scene or default_away_scene. A second path fills an empty name for those two types and uses "" for any other type. getIconResId returns the home or away icon when the type matches, or when the name contains the localized default string, and only when both the type and the name are non-empty. Other callers such as WeatherVo and PhotoPicker are moving to the new helper, so SceneManager has to move with them.

I'm switching all six call sites to getString2 together and not touching the logic around them. The icon check depends on the names produced by the first two paths. If those names came from one lookup and the contains comparison from another, a renamed default scene could end up with the wrong icon. Wrapping the old method locally would keep two lookup paths alive, which the rest of the project is moving away from. I still need to check whether getString remains on ResourceUtils at all, and whether any other SceneManager caller uses it.

A test should cover four cases. First, a DEFAULT_GO_HOME scene from the current gateway gets the localized home name. Second, an empty-named DEFAULT_LEAVE_HOME scene gets the away name, while other types get "". Third, getIconResId returns scene_icon_home for a custom-typed scene whose name contains the home string. Fourth, getIconResId returns nothing special when the type or the name is empty.